The MainActivity flag `isGuided` is misnamed. Its comment says it records a visit to GuideActivity, but it actually records that an upgrade check found a newer version whose prompt has not been shown yet. Readers are misled. The flag should be named and documented for what it really means.

Today `UpgradeCheckCallback.onUpgradeChecked` sets the flag to true when a status-1 reply reports a newer version and `showDialog` is false. It sets it to false when the version is not newer. Any other status leaves it unchanged. In `MainActivity`, the "hy" and "login" branches of the result handler read it to decide whether to check `rb_1` and call `showUpgradeDialog`. Nothing there relates to a guide screen, so the comment "标识是否已经进过一次GuideActivity了" is simply wrong. I'll rename the field to `upgradePending` and rewrite the comment to say a detected new version hasn't been prompted yet.

This is a pure rename, and behaviour stays the same. The callback's doc comments and assignments need updating. So does `MainScreenTest`, where the `guided` helper becomes `pending` and reads the new field. The test already pins down the rules: the newer and not-newer version lists, and status 0 leaving the prior value in place. Those assertions should keep passing unchanged apart from the names.